The proof-upload screens with image grids can crash when the grid is laid out before it has a usable width. On such a pass the column count comes out as zero and the item-size calculation divides by it. The unemployment proof screen has a second problem: if the activity is recreated while the user is picking or taking a photo, it forgets which upload slot the photo was meant for. Opening these screens should never crash, grids should still get the right item size once they are measured, and the chosen slot should survive recreation.

Each image grid in UnEmployedProveActivity registers an OnGlobalLayoutListener. The listener reads the grid's width, divides it by the image_size dimension to get a column count, and then divides the width left after the gaps by that count to get itemSize. It removes itself at the end, so the size is fixed from the first layout it sees. If that layout reports a width of zero, or any width smaller than image_size, the integer division gives zero columns. The next step then divides by zero and throws. A hidden or not-yet-measured grid is enough to trigger this. The same pattern exists for all five grids here (mGvImages through mGvImages4), and in the matching listeners in UnLawProveActivity and LiveProveActivity.

My fix is to return early when the column count is not positive. The return comes before removeOnGlobalLayoutListener, so the listener stays registered and tries again on the next layout, once the grid has a real width. I considered clamping columns to at least 1. I rejected that because the listener would then remove itself after computing a size from a zero or tiny width, leaving the adapter stuck with a wrong or non-positive item size. One check on columns covers both a zero width and a width narrower than one image. In the second case, if the grid never gets wider, the listener keeps firing on every layout and does nothing, which costs little. The comment in LiveProveActivity that says the listener runs on the first layout only needs rewording, because that is no longer true.

The second issue is mImgType. It probably records which proof slot a pending camera or gallery request belongs to, so the result can be routed to the right adapter. It lives only in a field. If the system destroys and recreates the activity while the picker is in front, the field comes back null, and the result likely lands nowhere or in the wrong place. How the result handler uses a null value still needs a look. I will write the field out in onSaveInstanceState under an "imgType" key and read it back in onCreate when savedInstanceState is non-null. The restore goes after initView and initImageGrid, so it does not depend on those.

A test should run a grid's listener with a width of zero, then with a real width. It should pin down three things: there is no exception, the item size is set exactly once from the real width, and the listener is removed only after that. A second test should recreate the activity between choosing a slot and delivering the image result, and check that the image reaches the intended grid.